The remote layer now builds payload clients through a builder entry point instead of the old factory singleton, and its response wrapper takes a single type parameter rather than carrying a trailing `Void`. The resource place remote repository still calls the old factory and declares its responses with two type arguments. It no longer matches the remote API, which blocks the build.

It should be brought in line with the current remote API. The create, list and update operations must behave exactly as before: the same DAO, header builder, base address and flag, and the same success and error reporting.

Three methods in `ResourcePlacesRemoteRepository` each build a `PayloadRemote` inline: `create`, `getResourcePlace` and `update`. Each calls `PayloadRemoteFactory.INSTANCE.create` with `ResourcePlaceRepositoryDao.class`, `CheckAndBuildCustomHeaderRequest.builder()`, the fixed base address and `false`, then wraps the result in a `ResourcePlaceRepository`. The sync calls come back typed as `BaseResultResponse<NetworkResourcePlace, Void>` or `BaseResultResponse<List<NetworkResourcePlace>, Void>`. The rest of each method reads that response and fills a `RepositoryResult` with mapped data or error text.

The problem is that both entry points have changed shape. Payload clients are now created through a builder rather than the factory singleton, and `BaseResultResponse` has a single type parameter. The factory call and the two-argument declarations no longer line up with the remote module. This is a signature-level migration, not a behaviour change. The arguments passed in stay identical: DAO class, header builder, base address, and `false`. Only the call that consumes them changes.

The Kotlin callers elsewhere construct `PayloadRemote.Builder(...)` and call `build()`. For this Java class I'll use the static `PayloadRemoteBuilder.build` form instead. It keeps each creation as one expression with the same argument list as the old factory call, which keeps the edit mechanical and easy to check against the old lines. I could add a small local shim that mimics the old factory and leave these call sites alone, but that would keep two ways of obtaining a client alive and hide the migration. I'd rather every caller goes through the builder.

On the response type, I only drop the `Void` argument. The payload type stays `NetworkResourcePlace` for create and update, and `List<NetworkResourcePlace>` for the list call. Everything after the declaration keeps reading `respModel` the same way.

The edge case I care about is nullability of the response payload. In the Kotlin siblings, the wrapper parameter becomes `BaseResultResponse<List<NetworkPart>?>?`, and the success branch switches to `responseObject?.forEach`. That suggests the payload can be null even on success. Java won't force me to deal with that. I still need to check whether these three methods dereference `responseObject` on the success path without a guard, particularly the list method when it iterates. If they do, a null payload would land in the existing catch and surface as a failed result rather than an empty success. That may or may not match what the Kotlin side now does.

The same migration has to happen everywhere these APIs are used. That covers `ProjectsRemoteRepository`, `FormsRemoteRepository` (including the template and clone paths), `SyncInfosRemoteRepository`, and the Kotlin `PartsRemoteRepository` and `ServicesRemoteRepository`, which also need the `PayloadRemote` import. Any other caller of the old factory or the two-argument wrapper needs a search.

Tests should pin down three things:
- Each method still builds its client with the resource place DAO, the same base address and the `false` flag.
- A successful response still maps into a `RepositoryResult` with the mapped place or list.
- Server errors still end up in the error info, and a mapper exception still becomes a failed result rather than propagating, as the comment in `create` promises.

I'd also add a case with a successful response but a null payload for the list call, so its behaviour is fixed deliberately rather than by accident.